Saving the application handler's feature switches needs a dedicated entity object. Callers that hold the switches as plain name-to-boolean pairs, such as the config the server sends at start, cannot store them. Saving should accept those pairs directly, so switches stay in sync with the config.

Right now ViewUtils.saveApplicationHandler takes a com.belrator.android.network.entity.ApplicationHandler and writes Gson's JSON of it under KEY_APPLICATION_HANDLER through ConfigHelper.putString. The feature switches are really just named on/off flags. ConfigHelper is gaining a stored GetConfigEntity, so the switches will probably come out of that config in a looser shape than the entity class. Tying the save method to ApplicationHandler forces callers to build that object first. I'll change the parameter to Map<String, Boolean> and drop the now-unused ApplicationHandler import. The Gson serialization and the key stay the same.

The reader side deserializes with the PrefUtil$getApplicationHandlerPref$type$1 type token. I still need to check that this token expects a map-shaped JSON object. If it expects the old entity, the stored JSON may not line up. Every caller of saveApplicationHandler has to be updated to pass a map. A test should save a map with true and false entries, read it back through the existing getter, and confirm each flag round-trips. An empty map should also store and read back without error.